The flags on the launcher measurement update result are hard to read: one is named after a single button effect, one doesn't say what a "new result" triggers, and one is past tense. I want names that say what each flag means, in line with the measurement result model.

Today LauncherMeasurementRepository pushes LauncherMeasurementResultUiModel.UpdateResult onto its stream in three places. When a new result arrives it sets shouldDisableSaveButton and isNewResult. The second update path sets only shouldDisableSaveButton. Selecting the best result sets showedBestResult along with the chosen index. shouldDisableSaveButton bakes a view decision into the model, when the real fact is that the data has changed. isNewResult probably exists to decide whether telemetry is sent. showedBestResult reads like a past event, while the regular-test activity already reads shouldShowBestResult from its model.

I'll rename these to isDataChanged, shouldSendTelemetry and shouldShowBestResult. I'm renaming rather than adding aliases so that only one meaning is left. That means the UpdateResult declaration and every consumer, including presenters, views and tests, also need updating. Tests should check that a new result sets both isDataChanged and shouldSendTelemetry. They should check that the second path sets isDataChanged and leaves telemetry at its default, which is probably false. They should also check that best-result selection sets shouldShowBestResult with the given index.